The FSFO configuration code in initConfigBean has redundant casts in the lambdas it hands to StandbyUtil.mapEach2 and StandbyUtil.mapEach. The standby target name and type are cast to String before opening standby connections and before looking up hosts, and each host is cast to String before its cluster lookup. These casts add clutter and can trigger compiler or IDE warnings. They should go so the code reads cleanly, with no change to behaviour. Connection setup, host and cluster resolution, and logging should all stay as they are.

Today initConfigBean builds m_stbyDBConns, stbyHosts and stbyClusters with lambdas passed to StandbyUtil.mapEach2 and StandbyUtil.mapEach. Inside them, name, type and host are cast explicitly to String before they go to DBJobObject.createConnection, DBCloneUtil.fetchHostTarget and DBCloneUtil.getGITargetName. The result of the host mapping is already declared as List<String>. So the helpers are probably generic over element type, and the lambda parameters are probably inferred as String already. That would make the casts pure noise.

I want to drop the casts and leave everything else alone. That includes the try/catch around createConnection, which logs a SQL exception, and the debug logging of stbyClusters, whose comment says it may hold nulls. The fix only works if the generic signatures of mapEach2 and mapEach really carry the element type through. If either helper took raw lists or Object parameters, removing the casts would break compilation. I need to check those signatures, and what m_standbyTargetNames and m_standbyTargetTypes are declared as, before relying on inference. Adding explicit parameter types to the lambdas is another option, but it is more verbose than the cast-free form and adds nothing when inference already works.

Similar redundant casts are being cleaned up in other REST classes at the same time, so this is a consistent tidy-up with no change in behaviour. A successful compile is the main check. A test that configures FSFO with more than one standby should still open one connection per standby and resolve each standby's host and cluster in order.